The label routines in the report-extraction runtime classes, and in their callers, use the bare integer -1 to mean "this label ran to its end, carry on." The same literal is compared against every label result and assigned to _Sys_ReturnTo at every normal exit. A reader has to know by convention what -1 means, and comments have to spell it out. The named constant for "no pending label" should be used throughout instead, so the intent reads directly from the code. Behaviour must not change: normal ends, early returns and the propagation of stop or exit codes all stay as they are.

Each class derived from jRunTime here splits its work into lbl_ methods that return an int. The caller stores the result in _Sys_PostGlobus and returns at once if it differs from -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. In this class main calls lbl_DETERMINE_FILE_CONTROL_CREATION twice, once for the main file and once for the matching .WORK file. That label branches to lbl_CLEAR_EXTRACT_FILE or lbl_CREATE_EXTRACT_FILE, and lbl_CREATE_EXTRACT_FILE can itself call lbl_CLEAR_EXTRACT_FILE. Every one of those links uses the raw -1.

The problem is readability, not a fault in the logic. The comment in main already names LABEL_NULL (-1) as the meaning and contrasts it with LABEL_STOP and LABEL_EXIT. So the runtime has a vocabulary of named label codes, and the literal -1 simply fails to use it. A reader who meets -1 without that comment, as in the CONTRACT_EXTRACT_WRITE class, has to guess what it means. A stray -1 with some other meaning would also look the same as the sentinel.

I will replace each -1 with LABEL_NULL, both in the comparisons against _Sys_PostGlobus and in the normal-exit assignment and return. I will not introduce a local constant or a helper method that wraps the call-and-propagate pattern. A helper would alter the structure of dozens of generated-looking call sites, and the generated form is what the rest of the runtime expects. A local constant would duplicate one that jRunTime probably already exposes. Before relying on that, I need to confirm LABEL_NULL is declared in jRunTime, or somewhere visible to subclasses, and that it equals -1. If its value differed, this would silently change which results count as "carry on."

The edge cases are the non-null codes. A positive value is a jump target that invoke follows, and LABEL_STOP and LABEL_EXIT must still unwind through every caller. Since LABEL_NULL is -1, the inequality tests keep exactly the same truth table. The early exit in CONTRACT_EXTRACT_WRITE's main, where a validation error returns before the next label runs, also keeps its value. The explicit statements that set _Sys_ReturnTo to LABEL_NULL stay, so any runtime code that reads _Sys_ReturnTo sees the same value as before. Only the comparisons, assignments and returns that use the bare literal are affected. Some of the callers I am touching, such as the SELECT class, return other computed values, and those stay as they are.

The same substitution has to go through the sibling classes: RE_CONTRACT_EXTRACT_WRITE_cl, RE_OUTPUT_EXTRACT_LOAD_cl, RE_OUTPUT_EXTRACT_SELECT_cl, and probably other extraction classes built on the same pattern. In the SELECT class the parenthesised return (-1) becomes return (LABEL_NULL). Existing comments that say "returns -1" are still accurate, since the value has not changed, but I can reword them to name the constant. I will grep for the remaining "!= -1" and "return -1" occurrences in jRunTime subclasses so the conversion is consistent.

For tests, I want a label that runs to completion to return LABEL_NULL and leave _Sys_ReturnTo equal to LABEL_NULL. I also want a label that yields a stop or exit code to have that exact value propagated out of main unchanged. A compile-time or unit assertion that LABEL_NULL equals -1 would catch any future drift in the constant.